Three task operations behave inconsistently. When loading the currently running tasks, the caller's listener gets a success through our wrapper and also from the HTTP client directly, so it may be called twice. Deleting a task only clears the cached copy when a listener is passed, so a fire-and-forget delete leaves a stale task in the cache. Checking task attachments can itself fail inside its error path when the exception has no message, and it drops the error when there is no cause. Callers need one result per request, correct caching and a usable error.

In the running-task loader, the wrapper listener fonFetch forwards a successful result to fetchLsn as PostType.LOAD_RUNNINGTASK, but its ohterErr and statusCodeErr are empty. To still deliver errors, fetchLsn is also put into the fetches list next to fonFetch, guarded by a null check. The client therefore calls fetchLsn directly as well as through the wrapper. On success the caller probably receives onFetch twice, once with the wrapper's post type and once with whatever the client passes. I prefer to register only fonFetch and have it forward both error callbacks. That gives one path, one post type and the same shape the other methods here use. Keeping the double registration and filtering in the wrapper would be more fragile.

The caveat is null. The old registration skipped a null fetchLsn. The forwarding calls inside fonFetch have no guard, so I need to check whether any caller of this loader passes null. I also need to check whether the success forwarding sits inside a null check in the lines above.

In deleteTask, mTasksCache.remove(id) sits inside the fetchLsn != null branch, and a comment records that the entry stays in the cache when there is no listener. Cache correctness should not depend on whether anyone is listening. So the removal moves ahead of the check and only the notification stays conditional. The comment needs rewriting to match, and I keep the existing Chinese note about clearing the TaskModel cache.

In checkTaskAttachment, the comment calls this "the only method that forwards errors". That stops being true once the running-task loader forwards errors, so I drop that sentence and keep the part about the UUID. Two edge cases sit in its ohterErr. First, e.getMessage() can be null, and handing null to Log.i can throw, so I pass it through String.valueOf. Second, the BusinessLevelException is built from e.getCause(), which is null for an exception that wraps nothing. I fall back to e itself so the caller still sees the failure.

Tests should check four things. A running-task load delivers exactly one onFetch to the caller and forwards both kinds of error. Deleting with a null listener still empties the cache entry. An attachment error whose exception has no message or no cause reaches the listener carrying the request UUID and a non-null cause.